PluginFactory loads the chat-story web plugin and the search web plugin in two places that hold the same code. Each creates a PluginWeb by name, fills in an anonymous PluginCallbacks with five empty methods, and in onRegister loads the APK package and then starts the plugin with the given intent. The only differences are the plugin name and the comment lines, which exist only in the search version. Any fix or change to this sequence has to be made twice, and the two copies can drift apart. There should be one path that both features use, and each should keep its current behaviour.

Right now the chat-story launcher, after putting the bundle and the "plugin" extra on pluginIntent, creates "pluginweb_chatstory" through createPlugin and casts the result to PluginWeb. It then calls loadPlugin with a callback object that does nothing except in onRegister, where it calls PluginLauncher.loadPackage with the name and PluginUtil.getAPKPath(name) and then startPlugin(context, pluginIntent). loadSearchPlugin does the same for "pluginweb_search". The search version also carries the comments: the "pluginweb_" name matches no named case, so the cast holds, and the package has to be loaded before startPlugin can resolve it. The chat-story copy has neither comment.

I'll add a private static helper that takes the context, the plugin name and the PluginIntent, and move the shared body into it, with the name used in both createPlugin and loadPackage/getAPKPath. Both call sites become one call. The parameters have to be final because the anonymous callback captures them. I'm keeping the callback an anonymous class and not adding a reusable callback type, because the only state it needs is the three captured values. A public generic loader would widen the API for no current caller, so the helper stays private. I'll reword the cast comment for any "pluginweb_" name. That assumption is now load-bearing for every caller, so anyone who later passes a name that does map to a named case will get a ClassCastException. The ordering comment stays, because loadPackage must still run before startPlugin.

Nothing outside this class changes, since loadSearchPlugin keeps its signature. A test should check, for both names, that loadPackage gets the matching name and APK path before startPlugin gets the same context and intent. For chat-story it should also check that the bundle extras and the "plugin" extra are still set first.